The loose-accounts amount validator, along with its related repo, fragments and factories, still carries the unclear "NorlaTo" name, while the package it lives in is loose_accounts. The name should say what the class is, a loose-account amount validator, so the code reads consistently. The form-rules test should keep checking the same amount rule under the new name.

AccountFormsRulesTest opens a scope chain of RootScope, UIScope and AmountFeatureScope and pulls NorlaToAmountsValidator from it. It then checks that an empty decimal value and BigDecimal.ZERO both produce an "amount" error. The class is being renamed to LooseAccountAmountsValidator across the project, and the other NorlaTo types move to LooseAccount names too. That means the Toothpick factories, the member injectors and the FactoryResolver registry entries, which map class names to factories, all have to follow. If the test keeps the old import, it will no longer compile. I am not keeping an alias or a deprecated subclass under the old name, because the old name tells the reader nothing.

In this file I only swap the import and the type in aManualPortfolioCoinNeedsAnAmountAboveZero. The scope chain and the assertions stay as they are, so the test still checks the same rule. Lookup goes through the scope, so the new LooseAccountAmountsValidatorFactory has to be registered under the new fully qualified name. Otherwise getInstance would probably fail at runtime rather than at compile time. The resolver entries still need a careful look.